Registration validation gets every field backwards. Valid sign-up data is rejected with error tags, and invalid data passes. The check should reject the form only when a field validator reports that its input is invalid, so users with correct details can register.

Right now `RegisterValidationUseCaseImpl` appends an error tag whenever a validator returns true. The comment above those checks states the same rule: true means the field is failing. The email, name, password and confirm-password use cases read as predicates that return true for good input. So the two sides disagree, and the overall result comes out inverted. I still need to check each validator's implementation to confirm that true means valid for all four. I could instead flip what the validators return, but they probably have other callers, and a true-means-valid contract is the natural reading of their names. The smaller and more local fix is to negate each call here and update the comment to say false marks a failure.

All four checks still run on every call. The final result is still true only when no tag was appended. A test should mock the four validators. With all of them returning true, the result should be true. With any single one returning false, the result should be false. The confirm-password case should be covered explicitly, since that check takes both `password` and `repeatPassword`.